When the full player's menu takes me to a song's artist, the full player closes. If I then open it again from the mini player under the artist, it should lie over the artist page and respond to touch. Today the screens share overlapping containers, and the one drawn and touched last is not always the screen on top. Touches can land on the artist page instead of the player, so the player's controls, such as Next, don't respond. Taps on whatever screen is on top should reach that screen, and a test should cover this path.

The existing screens test covers this path: the full player's menu opens the song's artist, the full player closes, and then openFullPlayer reopens it from the mini player. The test stops there. It never checks that the reopened player can be touched. In DeviceControlActivity, the back-handling branch reads the name of the top back-stack entry and throws it away, then calls navigateBack. The screens live in sibling containers under the root (content_root, Q2 and fragment_container) that overlap. Child order decides both what draws on top and what receives touches. So the logical top screen can end up under another container. That probably explains why the player shows but a finger reaches the artist page.

In the activity, I keep the top entry's tag and use it to look up its fragment with findFragmentByTag. I then find the view for the fragment's container id and call bringToFront on it, before navigateBack. I skip this when the fragment is missing, when its id is 0, or when the container's parent is not binding.getRoot(). Only those sibling containers should be reordered, and a nested container must never be moved. I prefer reordering to hiding the other containers, because the screens below still need to keep their state and be visible during transitions. Whether this one spot covers every way the player reaches the top still needs a look.

The test has to model how a touch is dispatched, not just call performClick. A direct click would pass even when the view is covered. I plan a small helper that takes the centre of Next in window coordinates and walks down from the root view. At each level it scans children from the last one to the first, because the last drawn wins. It takes the first child that is shown and contains the point. From the deepest view it finds, I walk up the parents and assert that the walk reaches the full player's view. If the point falls inside the artist page, the walk never meets the player and the assertion fails.

After that, a tap on Next should play the next song. I wait until the playback's current title is "Red" and the player's title field, R.id.Od, shows "Red". That proves the control really acts on playback. openFullPlayer needs to return the player's view for this, and the class comment should mention the new check.